Code that reads string resources through the nested `R.string` form of the generated resources class should use the `R$string` string-resources class directly, the way these sources already refer to other nested classes. The error message for a bad billing zip code, along with every other message, must stay unchanged.

Right now `BillingZipInputValidator` imports `com.facebook.R` and its `getErrorMessage` reads `R.string.add_payment_card_error_in_billing_zip`. It returns that single message for every failure, whether the text was empty or malformed. Nearby sources already write nested classes in the `Outer$Inner` form, such as `StaticAdapter$AbstractSection` and `PriceTableRowView$RowData`. So I'm changing the import to `com.facebook.R$string` and referring to it by that name. The validation logic and the resource key stay the same.

This isn't a one-file fix. The other validators, like `ExpDateInputValidator`, and the maps, groups, video and shipping classes that pull strings from `R` have to move together so the codebase stays consistent. I still need to check whether any of them also use other nested members of `R`, like drawables or layouts. If so, they need their own imports and can't just swap the one import. A test should pin down that `getErrorMessage` still returns the `add_payment_card_error_in_billing_zip` string, and that the project compiles with `R$string` resolving.